The controller methods that the on-demand entity fragment calls after a follow or favourite change are named `requestTlecStatus` and `requestProgrammeStatus`. That suggests they fetch status, but they only forward the change to the station controller. They should be renamed so callers can see they report a completed change.

When a follow or favourite operation comes back with SUCCESS, the fragment currently calls `requestTlecStatus(tlecId, listChange)` or `requestProgrammeStatus(programmeId, listOperation)` on its view controller. In OnDemandEntityController those methods just hand the same arguments to `stationController.onFollowChanged` and `stationController.onFavouriteChanged`. They make no request, so the names are misleading. I'll rename them `onFollowChanged` and `onFavouriteChanged`. That matches both the fragment callbacks and the station controller methods they forward to, so the notification chain reads the same at every level.

This is a pure rename. Parameter lists, arguments and the SUCCESS guard in the fragment all stay as they are, so behaviour shouldn't change. Since the methods are public, I still need to search for any other callers of the old names and update them, or the build will fail. A test only needs to pin down that a successful follow or favourite change still reaches the station controller with the same id and operation, and that a non-success result still does not.